When the remake card preview request succeeds at the transport level but comes back with no body or no extra data, the preview screen is never told anything. It just hangs with no result and no error. Callers should get a failure callback in that case, so the UI can react.

Right now the onSuccess handler of the JsonDialogCallback only forwards to view.onSuccess when response.body() and its getExtraData() are both non-null. Otherwise it silently does nothing, and the existing comment even admits that neither onSuccess nor onFail fires. The view waits forever. I want an else branch that reports a failure through the same view.onFail path the presenter already uses. It takes a BaseException carrying a generic code "100002" and the message "其他错误", so the screen shows the same generic error style it probably uses elsewhere.

I'll guard the new call with view != null, since the view may have detached by the time the callback arrives. The success branch calls view without that check and I'm leaving it alone here. The comment needs updating to say nulls now go through onFail. A test should cover a response with a null body and one with a body whose extra data is null, and check that onFail is called once and onSuccess is not.